The check-in flow is hard to read and maintain. It refers to the check-in settings model, the newcomer reward screen and the check-in screen only by short, meaningless class names, and it opens the check-in screen through a helper whose name says nothing. Anyone working on when the first-status page or the check-in page appears has to trace each name back to find out what it is. Those types and the launch entry point should have descriptive names everywhere they are used. How and when the check-in screens open must not change.

The check-in manager keeps the server's check-in state in `statusLiveData` and turns it into navigation. When the first status is 1 and more than 600000 ms have passed since `lastCheckinTime`, it starts the first-status page for a result. That page is the configured check-in target, or `lmbmdn4` when no target is set. When check-in is open and `getCheckinRemain()` is above zero, it calls `xldcjsxic1.㓨(activity)`. When auto-eject is on, the countdown is 0, check-in is open and there are remains left, it starts the eject target, falling back to `xldcjsxic1`. The state is parsed into `ydcbepr5` in two places: through `tuqdp5.fromJson` and through the `oplrh7.u198f` callback. None of these names says what the type is.

The problem is only one of naming. The logic is readable, but the types it branches on are not. From how it is used, `ydcbepr5` is the check-in settings model: it exposes `isCheckinIsOpen`, `getCheckinRemain`, `getCheckinCountdown`, `isAutoEjectWindow` and `getFirstStatus`. `lmbmdn4` is the newcomer reward activity and `xldcjsxic1` is the check-in activity. I want to rename the types themselves, not just add local aliases or comments here. The same types appear in other classes. The coin manager's `getCheckinState` and the check-in packet activity's `getPageLiveData` usage both carry the settings type, so renaming at the source keeps every caller consistent. A comment in this class would leave the rest of the code just as opaque.

The launch helper needs the most care. It currently takes only an activity. The check-in activity's entry point after renaming is `launch`, and it takes an activity plus an int. I plan to pass 0 at all three call sites: the status callback, the MMKV-gated branch, and `handleStatus`. Before I commit to that, I still need to look at what the int controls inside the activity. I have to confirm that 0 gives the same behaviour the single-argument helper had. If it is a request code or a source tag with a different default, the check-in page could start differently.

Everything else should stay exactly as it is. That covers the 600000 ms throttle, the `firstStatus != 1` test in `handleStatus`, the `65536` intent flags, the `startActivityForResult` calls with `requestCode`, the MMKV writes, and the fallback rule. The fallback rule is to use the default activity class only when `getCheckinTarget()` or `getEjectTarget()` returns null. The generic type on `statusLiveData` and the parameter types of `handleStatus` and `loadStatusFor` change only in name. The anonymous callback's `Ⴒ` method keeps its name and now takes the renamed settings type. Gson-style parsing through `tuqdp5.fromJson` works from the class object. It should still map fields correctly as long as the field names inside the model are untouched. I need to confirm the rename does not touch those fields or any serialization annotations.

Other code has to move with this. Every import of the three old names must be updated. That includes the coin manager's repository `checkinState`, the packet activity, and probably manifest entries for the two activities if they are declared by fully qualified name. A stale manifest entry would compile but crash when the activity starts. Related helpers that callers reach from here are also getting descriptive names, such as the event builder and the permission helper. Their call sites need the same treatment.

A test should pin down behaviour rather than names. Given a settings object with first status 1 and an old `lastCheckinTime`, the first-status page should start, and it should be the newcomer reward activity when no target is configured. With check-in open and remains above zero, the check-in activity should launch. With auto-eject conditions met and no page already started, the eject intent should target the check-in activity. A parsing test should check that the JSON still fills the renamed settings model.